In the settings screen, the progress dialog stays on screen forever when encrypting the config update fails, leaving the user stuck. Also, a network failure without an exception message crashes the logging call. The dialog should always close, and failures should never crash.

Today the settings update shows progressDialog, builds a JSON body and encrypts it with AesResult.encrypt. When encryptedResult.hasError() is true, the method simply returns, so the dialog is never dismissed and the screen stays blocked. The fix is to dismiss the dialog before that early return. That matches how the success and failure callbacks already end, and it is better than restructuring the flow, because only this path leaks the dialog. The network failure path keeps its current behaviour: no message is shown and the switch keeps its new position.

In onFailure, Log.e receives t.getMessage(), which can be null for some throwables. Android's Log.e probably rejects a null message. Wrapping it in String.valueOf logs "null" and still reaches progressDialog.dismiss(). A test should simulate a backend failure whose throwable has no message and assert that the dialog closes without a crash. An encryption error is probably harder to force, but the dialog should be checked there as well.